The DataModule factory classes, including the one that supplies PhoneCallCache, are typed against an opaque interface named `a` imported from `j.a.a`. That name says nothing, and it hides whether these classes meet the provider contract the rest of the dependency graph expects. They should be declared in terms of the standard injection provider and factory types, so the graph reads clearly and type-checks against the framework.

Right now DataModule_ProvidesPhoneCallCacheFactory implements `a<PhoneCallCache>`. Its contextProvider field, constructor, static `create` and static `provideInstance` all take `a<Context>`, and `provideInstance` only calls `contextProvider.get()` and hands the result to `proxyProvidesPhoneCallCache`. Nothing is cached. The only real dependency on `a` is a type with a `get()` method, so I can replace it with `javax.inject.Provider` for the dependency and `dagger.internal.Factory<PhoneCallCache>` for the class. `Factory` probably extends `Provider`, so existing callers that treat the factory as a provider should keep working. I need to check that no call site depends on `a` specifically.

I'm leaving the behaviour alone: every `get()` still fetches a fresh Context and calls the module again, and the class comment stays accurate. The sibling DataModule factories (preferences, branch IO, database, availability DB, data usage, clipboard) need the same treatment in the same pass. All of them implement raw `a` with no type argument, so they should pick up the proper generic argument too. A test should build the factory from a stub `Provider<Context>` and check that `get()` returns what the module produces and calls the provider once per `get()`.